The request builder in ReportQueryBuilderClient still writes its XML through the old node calls for attributes and children. The rest of the code base is moving to the property-style API of the HYA XML node interface. This builder needs to follow so that it matches the other builders and parsers and keeps working once the old calls are retired. The request it produces must not change in any way: same root, same inner method, same attributes, same handling of a missing instance name.

Today the builder creates a "request" root and stamps it with version "600" using setAttribute. It adds a "method" child with addChild, sets methodName "childRequest" and objectName "ReportSQLDataSrc" on it, and adds instanceName only when oname is not null. It then nests a second "method" carrying the caller's methodName and version, and returns that inner node. If the root cannot be created, the exception is logged and null comes back. None of that behaviour is wrong. The need is only that addChild and setAttribute are the old vocabulary, while SqlClientDataSource, ExtPovModifier and ReposFolderContentsBuilder are all switching to createChild and createPropertyString on the same IHYAXMLNodeGen type.

I'm doing a straight one-to-one swap rather than reshaping the method, for example by building the child pair in a helper, because the point is to keep the emitted XML identical. Every value here is a string, so createPropertyString fits throughout and no int variant is needed. The conditional on oname must stay, so a missing id still leaves the attribute off instead of writing an empty one. The catch path, the proxy cast and the null return are untouched. I assume createPropertyString writes an ordinary attribute just as setAttribute did. That is worth confirming in the node implementation.

A test should build a request with and without a proxy instance name. It should check that the root version is "600", that the outer method carries childRequest and ReportSQLDataSrc, that instanceName is absent when the id is null, and that the returned inner node has the given methodName and version. SqlClientDataSource reading instanceName back with getPropertyString should round-trip the same way.